WeekEvent keeps a schedule's course info id in a field called viewIndex. The name says nothing about what it holds, so readers need a comment to follow the membership check. The field and its accessors should carry a name that says it is the course info id.

Today ScheduleTimeFragment builds each WeekEvent and stores schedule.getCourseInfoId() through setViewIndex. Later, confirmMemberCourse reads it back with getViewIndex and compares it against the member's courses. The comment there has to explain that the "view index" is really the course info id. The name probably suggests a position in the week view, which it is not, and it sits close to the separate index and position fields. That invites misuse. A plain rename makes the intent clear. I keep the -1 default as it is, so an event built without a course id still has the same sentinel. Wrapping the value in a new type would be overkill for this.

The field and its getter and setter in WeekEvent change. So do both call sites in the fragment and the helper in CoachWorkTest that builds an event. I still need to search the project for any other getViewIndex or setViewIndex callers. The once-explanatory comment in confirmMemberCourse can be simplified. Behaviour does not change. The existing test only has to keep passing.